Our data-binding fragments pass hard-coded integers (12 and 8) as the variable ids for the view model and the fragment. Those ids are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, layouts quietly stop receiving their view model or fragment. The fragments should refer to the binding variables by name so the right ones are always bound.

ProduceQrCodeFragment returns 12 from getBindingViewModel and 8 from getBindingFragment. BaseVMFragment probably passes these to setVariable on the binding. The numbers only match the generated BR ids by coincidence. If a new binding variable sorts before "fragment" or "viewModel", the ids shift. setVariable would then either bind the wrong variable or silently return false, and the layout expressions would see null.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. The compiler then keeps the ids in sync. I'm keeping the existing return types, including the nullable Int? on getBindingFragment. The same literal pattern appears in many fragments: SalesManWithdraw, InviteFriends, Deposit, Withdraw, GiftRecode, PriceTemplate and others. They all need the same replacement, and a project-wide search for "= 12" and "= 8" on these overrides is worth doing. A useful check is that each layout actually declares variables named "viewModel" and "fragment". Otherwise BR would lack them and compilation would fail, which is preferable to a silent mismatch.